OCR recognition fails on images that are bundled as app assets, such as a page's static "/static/hello.png". Only plain file paths can be read today, so packaged images count as missing files. Recognizing a bundled static image should return its text, the same as recognizing a file on disk.

Today loadBitmap treats its string only as a file path and passes it to BitmapFactory.decodeFile. Resource paths that point into the APK's assets probably resolve to something under "/android_asset/". Such a path is not on the filesystem, so decodeFile returns null and the caller raises an IOException. The fix I want keeps the existing contract. When the string starts with "/android_asset/", I strip that prefix, open the rest through context.assets, and decode the stream inside use so it gets closed. Every other string still goes to decodeFile. A missing asset throws, and the existing catch turns that into null, so the error path stays the same.

In getResourcePath the asset-existence probe opens path instead of updatedPath. It should probe the path it actually resolves, so it needs fixing too. A test should check that recognizing "/static/hello.png" in "en" yields "HELLO". The missing-file test should keep failing with 9010004.